Two Robolectric test classes, MessagesAndChatTest and MasterScreensTest, each copy the same long grantPermissions call for the runtime permissions that LoginHelper checks before logging in to IM. The permission list should live in one shared place so that the copies cannot drift apart.

Right now, any test that opens a chat screen first logs in through StandInServer.logIn. It then calls shadowOf on the application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE, because LoginHelper probably asks for these before it logs in to IM. The grantedScreen helper in MessagesAndChatTest has this list, and a payment test in MasterScreensTest has it word for word. If LoginHelper ever needs one more permission, someone has to find and fix each copy.

StandInServer already holds the shared test plumbing that these tests call, and it already imports shadowOf, so it is the natural home for a static grantChatPermissions helper. I'd rather put it there than in a base test class, since the tests already depend on StandInServer. It needs android.Manifest and RuntimeEnvironment. The two callers switch to the helper and drop their Manifest imports. MasterScreensTest also drops RuntimeEnvironment. MessagesAndChatTest still imports Application, which probably needs a look now that its grantedScreen helper no longer uses it. Behaviour must not change: the same five permissions, granted after logIn.